String-joining helpers are scattered across several packages under different names: BundleBuilder lives in a number of packages with methods such as concatInt and joinLabel, and there is also a separate Strings.concat. The sign-in screen binding is one of the callers. We want one shared helper that every binding and fragment uses, so labels such as "已连续签到" plus a day count render the same way everywhere and the duplicate helpers can go.

ActivitySignInBindingImpl builds three labels through BundleBuilder.concatInt, imported from base.lang.text.util. They are the consecutive-day label "已连续签到" joined with sevenDay, the gold label "+" joined with goldDay, and the cumulative label "已累计签到" joined with totalDay. Other bindings join text through their own copies, such as joinLabel, Strings.concat or a concat under app.support.text.util. The behaviour matches a plain Java string join, but the many names and packages make the bindings hard to keep consistent. I'm switching this file's import to the shared lib.support.util.text.BundleBuilder. Its concat(Object, Object) returns String.valueOf(a) + b, so I replace concatInt with concat. The int arguments are autoboxed and the + join keeps the same decimal text, so "已累计签到" with 40 still reads "已累计签到40". I don't add an int-specific overload, because one general method covers every caller, including the ones whose values may be null, which print "null" just as Java's + does.

The tier checks (weekDay > 3, totalDay >= 30 and the others) and the dirty-flag masks stay as they are; only the text join changes. The other bindings and the fragments move to the same class, and HomeNewsFragment builds its arguments through create. Once nothing references the old helper packages they can probably be deleted, though that still needs a check. A test should pin down concat with an int, a string and a null argument, and check that the sign-in labels produce the same text as before.